The UI component classes in the banking mobile app name Codename One types such as the layout, dimension and event classes by their full package paths inline in the code, even where they are obviously meant to be imported. This makes the code noisy and harder to read and review. The wanted outcome is the same behaviour, with these types imported and referred to by their simple names.

In this progress bar component, layout sets the layout with a fully qualified com.codename1.ui.layouts.BorderLayout. The calcPreferredSize override declares its return type, its local hint and its returned value with the full com.codename1.ui.geom.Dimension path. The size arithmetic is fine: the bar's preferred width, and its height plus the preferred height of a sample "A" label plus one. Only the spelling needs to change. I add imports for Dimension and BorderLayout next to the existing Label and Container imports and use the short names. This is what the sibling components such as AlphanumericInputForm, SearchInputForm and PickerField are getting too.

I check for clashes before importing. No other Dimension or BorderLayout appears in this class. ProgressBar is referenced without an import, so it probably lives in this same package and is not affected. Behaviour does not change, so there is no new test to pin down. A compile of the module, with existing layout tests still passing and the preferred size unchanged, is enough.